On the channel page, a channel's transmission queue (held in the bean's extra value) does not stay in the combo when the page is loaded from a channel definition. After a sender channel is created and its page reloads, the combo probably comes back empty, so the next Apply can send a change without the transmission queue. Loading should always show the stored value, whether or not the combo's popup has been opened. Separately, the page's static table of encoded strings is all blank. It needs its real entries so the decoded values the page relies on are not empty.

When the panel loads a channel of the server kind, it fills parameterField and auxField from the definition. It then calls extraCombo.setSelectedItem with chan.getExtra(). The combo's items seem to be filled only when its popup is about to open, which the frame test suggests: it fires firePopupMenuWillBecomeVisible before choosing a name. So when the page loads, the list is probably empty. On a non-editable JComboBox, setSelectedItem ignores an object the model does not contain. The stored transmission queue is quietly dropped, and whatever reads the combo back later gets nothing.

I will set the selection on the model instead, with extraCombo.getModel().setSelectedItem. A default combo model accepts any object as its selection, whether or not it is in the list. The other option the code points to is filling the list before selecting, but that means querying the queue manager on every load, and it still fails for a name that is not listed. Making the combo editable would change how the user works with it. I need to check that a null extra (a new definition) still gives an empty selection without errors. I also need to check that filling the popup later does not reset the selection the model already holds. Only the server branch of the switch changes.

The static block decodes a fixed table of twelve entries into decoded. Today every entry is the empty string, so all decoded values are blank. I will put the real entries in and leave the decoding loop alone; one entry stays empty. A test should create a sender channel with a connection name and a transmission queue, apply, and check that the create message carries them. It should then apply again and check that the change message still carries the same MQCACH_XMIT_Q_NAME.